Every English exercise question that is not a writing question, such as reading or choice suites, currently opens as a generic "unsupported" page in the question pager. Learners cannot see the material or choose answers there. These questions should open on a real practice page, where the reading material sits above the questions' options and a choice is kept as the answer.

In EnglishQuestionPagerAdapter, the page for a suite splits in two. A writing type goes to EnglishWritingFragment.newInstance(tiCourse, position, false). Everything else falls through to BaseUnSupportFragment, built from the first question's id and the exercise sheet's name. A comment there notes that EnglishNormalFragment, the reading and choice page, is not in the build yet. Now that the normal fragment exists, the fallthrough should return EnglishNormalFragment.newInstance(tiCourse, position) instead. That way it is keyed the same way as the writing page, by course and position, and not by question id and sheet name. The BaseUnSupportFragment import goes away.

The suite page builds its inner pager through SuitePagerBinder, one EnglishQuestionView per question, backed by the question owner's answer store. I'm not sure every non-writing type is one the normal page renders well. Types other than reading or choice probably land on it too, so that needs a check. The screen test should open a reading exercise through the router. It should check that the pager shows EnglishNormalFragment with its material and options, and that a chosen option is stored as a ChoiceAnswer.